The feature controllers talk to the event notifier through bare numbers. Event IDs like 177, 178, 179, 166 and 167, the listener priority 500, and the return status 2 are hardcoded in every controller. Nothing in the code says what these numbers mean. It is easy to mistype one, and hard to check that the sender and the receiver of an event agree. We want every controller to refer to events, priorities and processing results by meaningful names, with the values kept in one place. Runtime behaviour should stay exactly as it is today.

HomeFeatureController registers itself on notifier 10 with priority 500. In eventNotify it handles event 177, the home count response. If the error code is zero, it stores the response as an ArrayList of HomeModel in _homedata and then raises 178. Otherwise it pulls the error ID and raises one of three events: 179 for the no-data case, 166 when the ID is 400, and 167 for anything else. It returns 2 for every event type. The same numbers appear on the receiving side, in HomeFragmentController, which switches on -1, 100, 166, 167 and 178. LoginFeatureController and DistributePointsFeatureController follow the same pattern with their own IDs.

The problem is not a logic fault. The protocol between senders and listeners exists only as scattered integer literals. I want named values in the notification package, which is where EventNotifier, IEventListener and NotifierFactory already live. Event IDs go into EventTypes, priorities into ListenerPriority, and listener return codes into EventState. I'm using int constants rather than a Java enum because the existing signatures all take and return int: registerListener, eventNotifyOnThread, and eventNotify with its int return. Plain constants also keep the case labels compile-time constants, so the switch statements still compile. An enum would force changes to the notifier API and to every listener at once.

The constants must carry exactly the values they replace: 177, 178, 179, 166, 167, priority 500 and status 2. Otherwise senders and receivers that are converted at different times would stop matching. Event 166 is shared across controllers as the bad-request event, and 167 as the unauthorized event, so each needs a single shared name. The constant names keep the existing "RESPONCE_RECIEVED" spelling, which is odd but harmless. Notifier IDs 10 and 1 stay as literals for now. Every file that still uses the raw numbers needs converting, including the other controllers. I still need to check whether any other listeners rely on the return value 2.

A test should verify that each constant equals the literal it replaces. It should also drive HomeFeatureController.eventNotify with 177 at error code zero, a 400 error, and some other error. It should confirm that 178, 166 and 167 respectively are raised on notifier 10, that _homedata is set before 178 is raised, and that the method returns the processed status.